The recommendation screen's code is hard to follow. The field that holds the events parsed for one calendar date has a vague name that says nothing about what it stores. The adapter's view-holder creation also assigns to a local variable only to return it on the next line. Tidy both so the code reads clearly, with no change to what the screen shows or how it behaves.

In the response handler, the activity reads the entry for `dataTime` from `calendarlists` and lets Gson turn it into a list of `MainActBean`. It stores that result in a field called `tmplist`. When the list is non-null and non-empty, the handler appends it to `listData` and notifies `demoAdapter`. The name `tmplist` hides its purpose: it holds the events for one date, and the comment above already says a missing date gives null and leaves the list untouched. I'll rename it to `dateEvents` at the declaration and at every use in the parse-and-append block. It could become a local variable, since it seems to be used only there. For now I'll keep it a field so the change stays a pure rename; I still need to check that nothing else in the class or its subclasses refers to `tmplist`.

In `DemoAdapter.onCreateViewHolder`, the temporary `viewHolder` local adds nothing, so I'll return the new `ViewHolder` directly. It still uses the same inflater, layout and parent arguments. None of this changes behaviour. The null guard and the empty-size check stay exactly as they are. So the useful test is a regression check: a date with events appends them and refreshes the list, and a date with no entry leaves `listData` unchanged.